The activities dispatch network replies with bare integers: 10001 for success, 10003 for failure, and request codes such as 3007 for the comment list. Readers can't tell what a number means without hunting through other files, and a typo silently drops a reply into no branch. The comment list screen should read its handler codes by name, the same codes used across the app. Its behaviour must stay exactly as it is now.

Right now the comment list screen's handleMsg switches on msg.what against 10001 and 10003. Inside each branch it switches on msg.arg1 against 3007. The request method passes the same literal 3007 to UserApi.postMethod, along with Urls.GET_COMMENT_LIST. The only thing tying the request to its reply is that both sites happen to type the same number. The Chinese comments beside 10001 and 10003 are the only hint of what those numbers mean.

The fix is to reference shared named constants from the api package instead of repeating literals. I'll use SUCCESS, FAIL and GET_COMMENT_LIST. Other activities are moving to the same holder at the same time: the goods order, my order and classify screens. So the names have to be the ones those screens use, not a private set on this activity.

Constants local to this class would be simpler, but they would leave the codes duplicated across every screen. That would defeat the point of sharing them. Switch cases need compile-time constants, so the holder's fields must be static final ints. The values must equal the old literals, or replies from UserApi will stop matching. The comment noting that replies arrive with arg1 3007 also needs to name the constant. The reclyView null checks and the refresh and load-more handling stay as they are. A useful check is that a success reply with arg1 equal to GET_COMMENT_LIST still reaches the list branch. A failure reply should still end the refresh and the load-more.